The ColorValue helpers are named inconsistently: the alpha helper reads as if it changes the color in place, the channel getters use a get- prefix, and the transparent constant has two spellings. Callers such as the chip colors should use one clear, uniform set of names.

In ColorResolver the chip colors call ColorValue.withAlpha(0.05F, ColorPalette.baseColor) as the fifth argument. That call takes a packed long color and returns another long with the alpha replaced. The name withAlpha does not say that it leaves the input alone. The same API also has getRed, getGreen and getBlue. The transparent constant appears as Transparent in AnimatedStops but TRANSPARENT in SwitchFunction17. I am renaming the helper to copyWithAlpha, which says the result is a new color, and I am settling on red/green/blue and TRANSPARENT. I choose a rename over adding an alias so that no old spellings linger.

Nothing changes in behaviour. The argument order (alpha first, then color) and the 0.05F value stay as they are. Every caller has to move with the rename, including SwitchFunction17, AnimatedStops, ProfileBadges, ContentStyleProvider, CartControls, PlaceholderItemContent and GradientButtonKt. A full compile will confirm none were missed. A test can check that copyWithAlpha keeps the red, green and blue channels and sets only the alpha.